In the media activity base class, the protected field that holds the shared MediaDetailManager is named `components`. That name says nothing about what the field holds, and subclasses and readers are left guessing. The favorite screen has the same problem with its static `pendingTrack` field. That field stores the last selected tab so a tab view is not tracked twice, but its name suggests a queued tracking event. Both fields should have names that say what they hold. Behaviour should not change at all: lifecycle handling, tracking and the download path stay exactly as they are.

MediaActivity keeps a protected MediaDetailManager in a field called `components`. In onCreate it takes the shared instance with getInstance(this), stops its queries, clears its details, and sets media from the "media" parcelable extra when the intent has extras. onStart calls refreshAll on it. onDestroy clears the details and sets the field to null. The download handling also reads getMedia from it to tell Video from Image, to get a preview URI, and to choose which toast to show. Nothing about it is a generic set of components, so the name misleads. I am renaming it to `detailManager`, which matches its type, and updating the comment in onDestroy that refers to it by name.

The field is protected, so subclasses of MediaActivity probably use `components` directly. I need to search the whole project and rename every use in the same change, or the build breaks. I am choosing a plain rename over adding a getter and keeping the old field. An alias field would leave two names for one object, and the onDestroy reset to null would only apply to one of them.

The second field is the static `pendingTrack` in FavoriteActivity. FavoriteTabListener.onTabSelected compares the selected tag with it and tracks a view only when the field is null or different. It then always stores the tag. FavoriteActivity.onCreate tracks "Favorite Videos" only while the field is null. The field really holds the last selected tab, so `lastTab` describes it, and the comment in the listener changes with it. Both the activity and the listener refer to it, and I will search for any other references.

The logic stays the same in both places. The null checks, the equals comparison, the order of stopQueries before clearDetails, and the null assignment after destruction are all untouched. There is no new behaviour to test. The main check is that the project compiles with no leftover references. I will also confirm that existing tracking still holds: reselecting the same tab tracks nothing, and the first tab selection after a null value does track.